Several launchers in the intent helper class do not fit the screens they open, and the class no longer builds against the current utility packages. Back dial fills "user_id" from the wrong variable. Friend detail receives "userId" as a String while FriendDetailActivity reads it as a long. The promotion screen gets a "show_add_flag" extra instead of the "share_type" it expects. The city picker needs to resolve to the SelectCityActivity in the more.view package. Each launcher should build the intent its target activity reads, so these screens open with correct data.

Right now the class still imports PhoneNumberHelper and uses it for the invite logic in the dial path. That code normalizes the number, strips a leading "0086", checks that the number is a mobile number, and looks it up in the contact cache and the friend list. The phone-number helpers in this project now live in PhoneNumberUtils, and the new StringUtils calls that class too. So I switch the import and the two call sites, normalizePhoneNumber and isMobileNumber, with the same arguments. The invite behaviour should stay as it is. Only the class that provides those methods changes.

The back-dial launcher puts mysusername under "user_id", but the method has userId and sends that same value as "call_id". VOIPBackDialActivity treats its user id as a friend id. It checks TextUtils.isEmpty(userId) and then calls FriendListHelper.getFriendFromDb with the value converted to a long. A username there would never match a friend, and the name mysusername is unclear and probably does not resolve at all. Passing userId fixes both problems. The result is that "user_id" and "call_id" carry the same value, and I expect the activity reads them for different purposes.

openFriendDetail is a typed-extra mismatch. It puts "userId" as a String, but FriendDetailActivity reads it as a long. getLongExtra on a String extra silently falls back to the default, so the detail screen probably opens for the wrong user or for none. openDorrerelUserDetail already sends a long, built with Long.parseLong. I could do the same here, but that throws on a null or non-numeric id and would crash the caller. StringUtils.toLong returns 0 for blank or non-numeric input, which matches how VOIPBackDialActivity now converts ids. I still need to check how FriendDetailActivity handles a 0 id, since a bad id now reaches that screen as 0 instead of failing earlier. The comment in openDorrerelUserDetail that points out the String/long difference becomes untrue, so I shorten it to just the note about parseLong throwing.

For the promotion screen, I replace the boolean "show_add_flag" with "share_type" set to the empty string. I believe PromotionDorreRelActivity reads a share type and no longer looks at show_add_flag. That still needs a look in the activity, to confirm that an empty string means the plain entry with no particular share source and does not hit a branch meant for a real type.

The city picker calls setClass with a bare SelectCityActivity. I want it to target the one in com.dorrerel.superphone.more.view. Writing the fully qualified name avoids depending on which SelectCityActivity the imports resolve to, and it leaves any other class of that name alone. The extras the picker needs ("area", "munic", "duchy_flag") and the startActivityForResult call stay as they are.

Other files are changing to the same utility layout. GroupCallingService is moving to UserSession, PrefsStore and FriendListHelper, and VOIPBackDialActivity now uses StringUtils.toLong. So this class just has to compile against those packages. Tests should cover these points. The back-dial intent's "user_id" should equal the passed userId. openFriendDetail with "123" should produce a long 123 under "userId", and a null or non-numeric id should produce 0 instead of throwing. The promotion intent should carry "share_type" as an empty string and no "show_add_flag". The city-picker intent's component should be the more.view SelectCityActivity. A test of the invite path should check that numbers with and without "0086" still share one counter after the switch to PhoneNumberUtils.